The live-room message input view doesn't build against the consolidated shared libraries. It imports SensorsTracker from the old `analytics` package and reads the local cache through `CacheStore.getInstance()`. Both entry points are being retired across the app. This file needs to use the current tracker package and cache accessor like its sibling room screens. The once-per-day "first_change_air" bookkeeping must keep working, including its key spellings.

`PkLiveRoomMsgInputView` still imports `analytics.SensorsTracker`, while the tracker now lives under `app.analytics2`, next to `RoomTypeTracker`. In the one-gift hint branch it writes today's date under "first_change_air " and bumps "first_change_air_data" through `CacheStore.getInstance()`. Other room screens that read those same keys, such as the matching-room fragment, are moving to the `CacheStore.cache` property. The old singleton accessor is probably going away, so this view has to follow or it won't compile.

I'm swapping the import and replacing the three `getInstance()` calls with `cache`. I'm not adding a local shim or alias, because every sibling file uses `CacheStore.cache` directly and one accessor keeps things consistent. The trailing space in "first_change_air " has to stay exactly as is, since the reader uses that spelling. The count still defaults to 0L before incrementing. A test should check that after the hint shows, both keys hold today's date and the incremented count, and that the reader in the matching-room fragment sees them. Any remaining `getInstance()` uses elsewhere in this file still need a look.